The about screen's tests cover the log upload (job 99) and construction mode (job 113), but two paths are unguarded. The log upload is also offered in the settings screen. If nothing has been logged yet, that upload must tell the user it failed ("上报失败") instead of claiming the logs were reported. The device check screen has a "⋯" menu. For a home that holds only Wi-Fi devices and no gateways, that menu must still offer both room management and device management. Please pin both behaviours down with tests so a regression is caught.

The about screen test class already exercises the log upload. It checks that the uploaded zip contains "app.log" and "sdk.log". It also covers the legal pages and construction mode. Two neighbouring behaviours have no test. The first is the upload entry in SettingActivity, reached from the mine tab through R.id.imgSetting. The second is the "⋯" menu on CheckDeviceActivity. I'm adding both here rather than in new classes, because they belong to jobs 99 and 113, which this class documents. I'll update the class comment to say the upload is also offered in the settings.

For the settings upload, the interesting case is an empty log directory. A naive implementation might zip nothing and still report success. I open settings through MineTab.tap and wipe the "log" folder under the app's files dir. An earlier test may have created log files in it, so I delete recursively with Files.walk sorted in reverse order, which removes files before their directories. If the folder doesn't exist, I skip the deletion. Then I tap R.id.layoutUpload. The upload finishes asynchronously, so I wait until the toast starts with "上报", which covers both the success and failure messages. Only then do I assert it equals "上报失败". Asserting on the first toast without waiting would be flaky.

For the device check menu, I reuse DeviceFlows. I start the app and register a single Wi-Fi plug with no gateway. I open CheckDeviceActivity with the "familyId" extra set to DeviceFlows.HOME and tap R.id.ivMore. The menu is a dialog, so I search its decor view for the texts of R.string.device_room_management and R.string.device_management. The risk I'm guarding against is that menu code builds its entries from gateway data and drops one or both entries when the home has no gateways. Looking the entries up by their string resources keeps the test independent of their layout ids.

These tests need new imports: DeviceFlows, SettingActivity and java.util.Comparator. Intent, View and Activity are presumably imported already, since other tests use them; I should confirm that when compiling. No production code changes in this file. If either test fails, the fix belongs in the settings upload or in the menu building. I'll look there once I see which assertion breaks.